When a user gives a rating in the rating prompt on a device with no store app installed, the app tries to open the store link and fails instead of showing the listing. Rating should still take the user to the app's store listing, opened as a web page.

In the rating bar's listener in RatingPrompt, once a rating comes in, the code logs it, dismisses the dialog, calls setAppRated() and then starts an ACTION_VIEW intent for the market://details link built from the package name. If no activity handles that scheme, startActivity throws ActivityNotFoundException. On devices without a store app, the user never reaches the listing and probably gets a crash. Checking with resolveActivity first would also work, but catching ActivityNotFoundException keeps the normal path unchanged. On failure I start the https listing URL for the same package, which a browser can handle.

setAppRated() still runs before the launch, so the app counts as rated either way. The fallback itself can still throw if nothing handles https at all; I'm leaving that case alone. A test should register only a browser for the https listing, make Robolectric check activities, set the rating to 5, and then assert that the started intent carries the https URI and that isAppRated() is true.